In RegularImmutableSet, the table size passed to the constructor ends up in a public field named offset. The name misleads anyone reading or reaching that field. The value should sit in a field whose name says it is the table size, and the constructor's doc comment should describe this honestly.

Right now the constructor takes tableSize and assigns it to the public final transient field offset. The doc comment even admits this ("tableSize is stored in offset, not in a field of its own name"). The other fields, table, tableMask and hash, already match their parameters, so offset is the odd one out. I'm renaming the field to tableSize and assigning it directly. The alternative would be to keep offset and improve the comment, but the comment would still be explaining away a bad name. I'm also rewriting the comment: the value is stored as given and never read in this class, and both arrays are still kept as passed without copying.

Because the field is public, any other code that reads offset on this class breaks when it is renamed. I don't know of any such reader, so I still need to search the project for uses of offset on RegularImmutableSet and update them. The field is transient, so serialized form probably isn't affected, but that needs a look too. A test should construct an instance and check that tableSize holds the value passed in, and that elements and table are the same array instances that were passed.